The external-edit resolver builds the layer identifier for an edit layer's layer-ID mapping by going through the string-specific identifier class and typing it as the identifiers collection type. The layer-mapping identifier API is being reorganised, so this code should use the general factory for native-layer identifiers and a single-identifier type, keeping resolution behaviour unchanged.

Right now `mappingLayer` casts `editConfig.getRef_Layerid_Mapping()` to `LAYERID_MAPPING_Config`, takes `getId_Layerid_Mapping()`, and passes it to `StringIdentifier.ofNativeLayer`, returning the result as `Identifiers`. That ties the resolver to a concrete string implementation and uses the plural type for what is one identifier. Since the layer-mapping package is being reshaped alongside this, I want the factory call to go through `Identifiers.ofNativeLayer` and the return type to be `Identifier`. That way the resolver no longer depends on which concrete class backs a native-layer id. Importing `Identifier` next to `Identifiers` is all this file needs at the top. I keep `StringIdentifier` imported because other code here may still use it, and I still need to check that.

The callers of `mappingLayer` inside `ExternalEditResolver` still need a look, to confirm they accept an `Identifier` rather than an `Identifiers`. The cast and the getter chain stay as they are, so a missing or wrongly typed mapping reference fails exactly as it does today. A test should pin down that resolving an external edit still produces a native-layer identifier whose value equals the mapping's layer ID.